The end-of-day sales report gives wrong totals when a time-bounded period is selected. Documents dated on the last day of the period, up to the end time, are counted even when they belong to another company, another user, another document type, or are evasi FAT_D documents that should be left out. This inflates the per-type counts, the per-payment totals and the grand total. Separately, the per-section totals on the delivery-course printout sometimes stop printing, depending on whether the TCU flag comes back as text or as a number. Both problems should be fixed.

In the period branch, the four queries build their WHERE clause the same way. It starts with the company condition, then sometimes the Logotipo condition or the FAT_D/Evaso exclusion, then whatever `_filtroutenti` adds. The period condition comes after that. The affected strings are `_andaa_sql`, `_andab_sql`, `_andatot_sql` and `_andatotf_sql`. The period part is written as one bracket with the start date and start time, then AND a bracket with the end date, then OR a bracket with the end-day date and end time. No bracket groups the whole period part; the opening bracket of its first piece closes after the start time.

AND binds tighter than OR in SQL, so the engine reads the clause as two alternatives. The first is all the company, type and user filters plus the first two period brackets. The second is only the end-day-and-time bracket. Any row in that second bracket matches on its own. It skips the ID_Azienda check, the Logotipo check, the FAT_D/Evaso rule and the user filter. That explains the inflated figures for the last day of the period.

The fix is to put one more pair of parentheses around the whole period expression. Each query then reads as the fixed filters AND (period). I am only changing the grouping, not the period logic. I could move the period condition to the front of the WHERE clause, or split it into separate clauses. Either would change the order of the `?` placeholders, and the comment near `_andab_sql` says the Logotipo value must come first, followed by the period values in `_argsperiodo` order. Adding a bracket at the start of the period string and another at its close keeps every placeholder where it is, so the argument arrays stay the same. The else branches, which don't use the time-bounded form, are a separate matter and I leave them as they are. `_filtroutenti` is inserted before the period part, so it falls inside the fixed filters. It probably begins with AND, and it needs a look to confirm it adds no OR of its own.

The printout problem is in the section-break check. `StampaTotali` is compared with the integer 1, but `TCU` is compared with the string "1" using `Object.equals`. That comparison is type-sensitive, so if the column or the map builder returns TCU as a number, the check is silently false and the totals block never prints. I run TCU through `BA.ObjectToString` before comparing with "1", the same way `_nrconsogg` is already compared against the OC value. This accepts both a string and an integer 1, assuming the number converts to "1" and not "1.0". A real number like 1.0 may not match, and that conversion still needs a look. I'll update the nearby comment so it no longer warns that TCU's type matters. StampaTotali stays typed as it is.

There are edge cases to keep in mind. If TCU is null, the conversion must not throw where the old `.equals` call would have. `_i>0` still stops totals from printing before the first section. For the queries, a period whose start day is the same as its end day takes the OR path. After the fix, it is still limited to the current company.

A test should cover the following. Put in a document from a second company, dated on the end day before the end time. Check that it no longer shows up in the count, the payment breakdown or the grand total. Do the same for a document of another Logotipo in the `_andab_sql` breakdown, for an evaso FAT_D document in the totals, and for a document by a user the filter excludes. For the printout, feed rows with TCU as integer 1 and as string "1". Both should print section totals when StampaTotali is 1 and `_i` is above zero.